The resource controllers (spec groups, spec options, class tree, product trees, goods classes, properties and property options) still read the member's distribution channel from the cache as the old `DisChannel` bean in the common bean package. The project treats the channel as a domain object under the `domain.id` package, and these controllers should use that type like the rest of the code. The lookup behaviour must not change: try channel type 0 first, fall back to type 2, and stop quietly if neither exists.

In RsSpecGroupCon, two methods do the same lookup. Each gets the tenant code, calls `SupDisUtil.getMapJson` on the "DisChannel-memberCode" map with the key memberCode + "-0-" + tenantCode, and casts the result to `DisChannel`. If that gives null, it retries with "-2-" and returns if that is also null. The only issue is the type: both the target class passed to `getMapJson` and the variable are the common `DisChannel` bean, and I want them to be `DisChannelDomain` from `cn.com.qj.bff.domain.id`.

The simplest change is to swap the import and replace `DisChannel` with `DisChannelDomain` in the declarations, the casts and the class arguments. Map names, key formats, null checks and early returns stay exactly as they are. I'll keep the explicit casts even though `getMapJson` looks generic, because some sibling controllers call it without a cast. Removing the casts is a separate cleanup. One thing I still need to confirm is that `DisChannelDomain` exposes the same getters the later code reads from `disChannel`, such as the channel code. If a field name differs, the JSON will deserialize, but the value will quietly come back null.

The same replacement goes into RsSpecOptionCon, RsClassTreeCon, RsPntreeCon, RsGoodsClassCon (including its "GoodsClasscode-tenantCode" lookup), RsPropertiesCon, RsPropertiesOptionCon, and any other controller that still imports the old bean. After that, a search for `common.bean.DisChannel` should find nothing. A test should store a channel JSON under the "-0-" key and check that the type-0 channel is used. It should store one only under the "-2-" key and check that the fallback picks it up. It should leave both missing and check that the method returns early. In each case the channel fields should read the same values as before.